Two bugs in the multiple-add study plan screen. First, it crashes on open when the shared study plan list was never set or has already been garbage collected. It should open with an empty list instead. Second, cancelling the time dialog without adding a time leaves the day half-selected. It should fully deselect the day.

In onCreate, studyPlanList is set to a new ArrayList and then straight away overwritten with listWeakReference.get(). If listWeakReference was never assigned before launch, that call throws. If the referent has been collected, studyPlanList becomes null and intUI and everything after it work on a null list. The fix is to guard both cases. I read the reference only when it is non-null, and I keep the empty ArrayList unless get() returns a real list. I still reuse the shared list when it is available, because callers probably expect edits to land in that same instance.

In the dialog's else branch, textView1.setSelected(false) resets only the label. The is_select flag and the check icon stay as they were, so the state no longer matches what is on screen. I call textView1.performClick() so the day's own click handler clears all three together. This assumes that handler toggles the day off when it is currently selected, which I still need to confirm. Tests should cover launching with a null or cleared reference, and cancelling the dialog.